In the Robolectric tests, activities opened during a test are never shut down, so they stay alive after the test ends. Their pending work, such as loaders, network callbacks and looper tasks, can leak into later tests and cause flaky or misleading results. Every activity a test opens should be paused, stopped and destroyed when that test finishes, so each test starts clean.

Right now ServiceTabTest builds MainActivity in open(), and builds a SeeMoreInfoActivity from the "see more" intent, with Robolectric.buildActivity(...).setup().get(). The ActivityController is dropped as soon as get() returns, so nothing can run the later lifecycle steps. The @After reset() only clears FragmentService.hidden. Those activities, and whatever requests or observers they started, probably keep running into the next test. The same pattern appears across the suite: StartTest, AvatarTest, AlumniTabTest and EditAppHallActivityTest get the same treatment, so I am applying one approach everywhere.

I will keep every controller in a per-test list and walk it in the existing @After, calling pause().stop().destroy() before the static flag is reset. A small generic keep(controller) helper records the controller and returns get(), which keeps call sites to a one-word change. It is generic so that open() still gets a typed MainActivity and the SeeMoreInfoActivity line can call findViewById directly. Holding the activity instance alone would not be enough, because only the controller drives the lifecycle. The list is an instance field, so JUnit's fresh instance per test gives each test its own list. Any test that already finishes an activity itself may need a look, in case destroying it again causes trouble.